The verification-code request in the password reset screen does not match the rest of the app. It checks mainland numbers with an older phone validator and applies the retry policy inconsistently. Mainland numbers should be checked by the same rule used everywhere, and failed requests should retry the standard way.

Today ResetFragment strips the "+" from the national code. For "86" it rejects the number with "手机号不正确" when PhoneUtils.isValidPhone fails. Then it calls getPhoneVerificationCode(phone, nationalCode, 3) and applies HttpHelper.shouldRetry() through compose. The sibling screens (ForgotFragment, ForgotNextFragment, TorsanorLoginFragment) are moving to PhoneUtils.isValidMainlandPhone. LoginFragment is moving shouldRetry from compose to retry, which suggests shouldRetry is meant to be a retry predicate and not a transformer. If this screen keeps the old call, a mainland number could pass or fail here differently than on the other screens. The retry wiring would also disagree with its new shape, and it probably would not compile.

I swap the validator and switch to retry(HttpHelper.<MyApi.VerifyCode>shouldRetry()), and I leave the scheduler chain and the toast text alone. Other codes such as 852, 853 and 886 are not checked in the lines I'm touching, so their handling stays as it is. A test should confirm that a bad "86" number is rejected before any request is made, and that a transient network error triggers a retry.